The monthly current-harmonic screen and the monthly voltage-harmonic screen (MonthVXieBoFragment) do the same work: three per-phase daily max/min curves plus a month summary table. Yet the voltage screen carries its own full copy of the fetching, charting and table code. Every fix has to be made twice, and the two copies can quietly drift apart. The voltage screen should reuse the current screen's behaviour and differ only in which data codes it requests and which layout it shows. The current-harmonic screen must behave exactly as it does today.

Today MonthIXieBoFragment hard-codes both things that set it apart. The phase codes live in a private static final CODES string, "THDIa,THDIb,THDIc", which is passed to both getMAXMIN and getUData. The layout, R.layout.fragment_month_i_xiebo, is inflated directly in onCreateView. A static constant can't be overridden, so a subclass has no way to swap either one. That is why the voltage screen ended up as a copy instead of a subclass.

I'll turn both into package-private instance methods, codes() and layoutId(), and call them where the constant and the literal layout ID are used now. The defaults return the same values, so the current screen keeps its behaviour. The voltage fragment can then extend this class and override just those two. I could pass the codes and layout through the arguments Bundle instead, but the class already reads resourceId from there, and a subclass is simpler to follow. It also matches how neighbouring screens are being folded together, for example MonthSXFragment now extending RealSXFragment. The methods are package-private, so the voltage fragment has to stay in the same package.

The main risk is view binding. ButterKnife binds fields such as ivRefresh against the inflated view, so the voltage layout has to contain every view ID this class binds, including the click-handled refresh icon. I also need to check how binding is resolved for a subclass with no bound fields of its own. The private fields (time, xValues_month, resourceId) need no change, because the subclass never touches them. A test should confirm two things. First, the current fragment still requests "THDIa,THDIb,THDIc" and inflates its own layout. Second, the voltage fragment sends its own codes to both endpoints and inflates its own layout.